The audio cache service does not build. Its method that reports the cache folder as a String clashes with the getCacheDir() it inherits as an Android Context, which returns a File. The service should build and still report the folder its cache map uses. The Context method should stay intact.

Today AudioCacheService overrides a String getCacheDir() that returns cache.getCacheDir(), or "" when there is no cache. The download path also builds a File from cache.getCacheDir() and calls mkdirs() on it before generatePath. Because the service extends Service, it already inherits File getCacheDir() from Context. A String method with the same signature cannot override it, so the class cannot compile as written.

I could drop the String accessor and use the Context's File instead. But the folder belongs to the map: AudioCacheMap defaults to an app cache folder on external storage, and a loaded map keeps the folder it was saved with. So I rename the accessor to getCacheFolder across PlaylistLoadTask, AudioCacheMap and the service, including the mkdirs call. Other callers of the old name still need a look. A test should check three things: the service returns the map's folder, or "" when cache is null; the download creates that folder; and getCacheDir() on the service still returns the Context's File.